The push receiver and its tests match intent actions and read extras through a class with an unclear name and single-letter fields (d_2.b, d_2.e, d_2.t, d_2.w and so on). Nobody can tell from the code which action means "message received" or which extra holds the notification id. This makes the routing logic hard to review and easy to break. The receiver and its tests should refer to the push SDK's public, descriptively named action and extra constants instead. Push handling must not change: notifications, their ids and data, and the bus events stay exactly as they are.

Today JPushReceiver compares intent.getAction() against d_2.b, d_2.e, d_2.f and d_2.g. Only the d_2.e branch reads the bundle. It reads d_2.v and discards the result, takes the JSON from d_2.w and the text from d_2.t, parses the JSON into JPushResult, builds a notification, and posts EmptyActions on the secondary bus. d_2.f posts the same event with no notification. d_2.b and d_2.g do nothing. buildNotification reads the id with getInt(d_2.x). PushTest builds its broadcasts from the same fields, so both files depend on names that say nothing about what they are.

I want each reference to point at the SDK's JPushInterface constant that carries the same meaning. From how each field is used, I map them this way: b is ACTION_REGISTRATION_ID, e is ACTION_MESSAGE_RECEIVED, f is ACTION_NOTIFICATION_RECEIVED and g is ACTION_NOTIFICATION_OPENED. For the extras, t is EXTRA_MESSAGE, v is EXTRA_TITLE, w is EXTRA_EXTRA and x is EXTRA_NOTIFICATION_ID. The branch bodies, the class comment's point about the missing bundle, and the JSON fallback stay as they are. Only the names change, along with the comment wording so that it names the new constants.

I could keep d_2 and just add comments next to each use. That only documents the confusion and leaves two names for one thing. Switching both the receiver and the test to the public names removes the unclear class from these files entirely. Any other references to d_2 elsewhere in the project still need a look so that nothing is left half-converted.

One risk is that the test and the receiver change together. If my mapping were wrong, say two constants swapped, the test would still pass, because it sends whatever the receiver expects. I need to check that each JPushInterface constant holds the same string as the field it replaces. That keeps real broadcasts from the SDK landing in the same branches as before. I should not rely only on the green test.

The edge cases the test already covers should behave exactly as they do now. A message with no EXTRA_EXTRA ("third") and one whose EXTRA_EXTRA is "not json" ("fourth") must both still show a notification with no PushData. A push without a notification id still gets id 0 from Bundle.getInt, so such pushes replace one another. A registration action must leave the bell icon alone and post nothing. A notification-received action must switch the bell to the white dot without adding a notification. The message branch still calls bundle.getString without a null check, so a missing extras bundle matters only there.

The test should keep pinning down the same facts, now written with the readable constants. ACTION_MESSAGE_RECEIVED posts a notification whose text comes from EXTRA_MESSAGE, under the id from EXTRA_NOTIFICATION_ID. Two messages keep their own lease data in their content intents. ACTION_REGISTRATION_ID leaves the bell unchanged. ACTION_NOTIFICATION_RECEIVED flips the bell but adds no notification. Unparseable or missing JSON yields a null PushData. With the readable names, someone reading the test can see which action produces which behaviour without having to look up the constants.